When the app points at a demo forum, the Facebook login button still decides whether to appear from the build-time brand URL's scheme, not from the forum actually in use. It should follow the current forum's URL, so the button reflects the server the user is connected to.

Right now FacebookButtonLogin.isEnable requires three things: the "facebookenable" preference, which defaults to false, ServicesManager.isFacebookLoginEnabled(), and BrandConstants.BRAND_URL starting with "https". That last check ignores any demo forum the user may have switched to. If the demo forum is https and the brand isn't, or the other way round, the button's visibility is wrong. NetworkConfig.getSafeForumURL(context) already exists and returns the forum URL the app is really using, and the demo test asserts it matches the configured demo URL. So I swap the static constant for that call and keep the other two conditions exactly as they are. The component already has a context, which the call needs.

The same brand URL is read in ProfileUserViewAdapter, in Login.isServerOnSsl and its "can't link" message, in Phrase's privacy URL, and in the attachment links. All of them should move to the same source so the decisions stay consistent. Login's old version wrapped the value in "" + to guard against null. Since I'm dropping that guard, I'm probably relying on getSafeForumURL never returning null, and I should confirm that. The comment here changes from "brand URL" to "forum URL". In the test, with a demo forum set, the relative privacy link should resolve against the demo URL.